A fixed type without digits should match any other fixed type, but today it fails to. Equality depends on which side lacks digits, hashing splits fixed types that compare equal, and assignability only accepts the very same instance. Hash-based lookups and type checks give wrong results as a result.

Right now equals returns true whenever the receiver has no digits, but when the receiver has digits it compares digits and scale against the other. So fixed<10,2>.equals(unspecified) is false while unspecified.equals(fixed<10,2>) is true. The check is asymmetric. hashCode returns digits ^ scale, so an unspecified fixed and fixed<10,2> land in different buckets even when equals says they match. isAssignableFrom uses identity only, so an equal but distinct CotFixed is rejected.

I will compare digits and scale only when both sides have digits above zero, and return true otherwise. That makes equals symmetric. The equality is still not transitive through an unspecified fixed, but that is how the rule is meant to work. Since any fixed can equal an unspecified one, no field-based hash can stay consistent, so every CotFixed hashes to 0. That costs some hash distribution, which is acceptable. isAssignableFrom should also accept equals. Tests should cover symmetry in both orders, equal hashes for unspecified and specified fixed types, mismatched digits or scale staying unequal, and assignability between distinct but equal instances.